The launch helper in FilterMediaActivityTest can sit through its whole polling loop: it counts its two expected requests (the filter feed, then the display's media) only after setup has started them. It also prints debug lines and drains the server's request log, so later request checks see nothing. It should wait for exactly those two requests.

Right now launch() builds and sets up FilterMediaActivity, and only then reads server.getRequestCount() and adds 2. Setup can already start the filter feed request, and maybe the media request too. If either has reached the server by then, the target is off by one or two. The loop then polls until it has used all 100 tries of about 50 ms sleep plus 50 ms of main-looper idling, and the test goes on as if nothing were wrong. Taking the baseline before buildActivity fixes that, because any request made during setup counts toward the target.

The leftover DBG lines also have to go. They do more than print: each server.takeRequest() removes a recorded request, so a test that looks at paths later finds the queue empty. A test should pin down that once launch() returns, the filter feed and then the media request are both still there for takeRequest to read, in that order.